In the auth activity, the local variable that holds the result of `ViewLoggingContext.current()` is called `socialEventType` in three places: when the login dialog is shown, in the welcome-dismiss handler and in the login-dismiss handler. The name misdescribes the value, which is a logging context rather than an event type. It should be renamed to say what it holds, so readers of the view-logging code aren't misled.

Each of the three places fetches the current `ViewLoggingContext`. It then casts it to `SocialEventData?` and, if a payload is present, calls `logView` or `logViewOnDismiss` with `AppView.login` or `AppView.nmLanding`. The value is the generic context, and the cast to the social type happens only afterwards. Calling it `socialEventType` suggests it is already a social event, or some kind of type enum, and that is misleading. `loggingContext` matches the type it is declared with. I considered renaming to something social-specific, since the value is always cast to `SocialEventData?`. I decided against it because the variable holds the uncast context, and the cast stays visible at the point of use.

This is a pure rename, and each variable is local to its own function. Nothing outside the file can depend on it, so I rename it in all three spots and nothing else changes. The explicit `ViewLoggingContext?` type annotations in the two dismiss handlers stay as they are, and the dialog setup keeps its inferred type. Behaviour is identical, including the unsafe `as` cast, so no new test is needed. The existing view-logging tests, if any, should still pass unchanged.